Our UI library exposes several overlapping helpers for putting styled text on a ZTextView, and each spells the colour argument differently. Call sites such as the label snippet drift out of step with the rest of the code. I want every snippet to bind text through one consistent helper and argument naming, with no change to how labels look.

Right now `LabelSnippet.setData` passes a `ZTextData` of type 11 to `setTextAndConfigure`, with the colour given as `colorId = R.color.sushi_grey_600`. At construction it sets a theme colour by calling the top-level `getColorFromAttr(context, android.R.attr.textColorPrimary)`. Elsewhere the same job is done through `setZTextData` or a free-standing `bindZTextData(view, data)`, with colour arguments named `color`, `textColor` or `defaultColor`. I am aligning all of these on the `bindZTextData` extension on `ZTextView`, and I am naming the resource-colour argument `colorResId`, which makes clear that it takes a colour resource id. `getColorFromAttr` becomes a `Context` extension. I am not keeping `setTextAndConfigure` as an alias, because that would keep the split alive.

The class comment says the snippet is kept even when there is no label. So I still need to check that `bindZTextData` handles null `TextData` the same way `setTextAndConfigure` did, rather than hiding the view. The build-time theme colour should still be overridden by the grey 600 that `setData` applies. The other snippets and renderers get the same rename. A test should bind both null and non-null `TextData` and check the type, colour and visibility that result.